The platform server address is hardcoded in several places, so the app cannot be pointed at another server without editing code. The address should be settable in one place. Separately, some service calls return a whole result object, such as a list result, that a Rest call must hand on as-is but cannot be typed that way.

Today the Rest class picks a base URL per IP. For IP3 it uses a literal server address, while IP2 goes through Constant.DOCTOR_URL. LoginActivity repeats the same literal for the hospital query and for the privacy and agreement pages. I want a single Constant.SERVER_URL that a system property can override, and IP3 should read it, the same way the other cases read Constant. Pointing to it is better than copying the value into each place, because then the server changes in one spot.

The second problem is typing. Invoker<T>.invoke is declared to return Observable<? extends Result<T>>. Services that return TomonthResult or LabelResult carry extra fields, and with setGoResult(true) the whole Result is passed on as T, so T cannot also be the parameter of Result. I'm loosening the return type to Observable<? extends Result> and adding a comment on the interface that explains this. The code inside Rest that consumes invoke's output probably relies on the generic data type, so it still needs a check, and there may now be casts or unchecked warnings. One test should check that IP3 resolves to SERVER_URL. Another should check that a goResult call gets the full result object.